The generated binding base classes expose bound variables as public fields named like `flag` and `label`. Those names clash with the setters' intent, and callers get no way to read a value back except through the raw field. The wanted result is Data Binding's usual convention, which is `m`-prefixed backing fields with a getter beside each abstract setter. Every subclass should then read and write the renamed fields.

Today `ToggleTextBinding` stores the incoming value in the inherited `flag` and `label` fields inside `setFlag` and `setLabel`. It then reads them back into locals in `executeBindings`. The parent `LabelFlagBinding` is having those fields renamed to `mFlag` and `mLabel` and is gaining `getFlag`/`getLabel`. So this subclass no longer compiles until every write and read switches to the new names. I keep the change to a pure rename. The dirty-flag bits, the synchronized blocks and the 5/6 masks stay untouched, so behavior stays identical.

I could leave the old field names and only add getters, but that breaks with the `m` prefix convention the other bindings are adopting at the same time. These include `SignUpWelcomeBinding`, `ChatStatusBinding` and `SelectedTextBinding`. Other subclasses of the renamed bases probably need the same edit, and those still need a look. A test should set a flag and a label, then check that the getters return them and that `executeBindings` still updates `labelView`.